In MobilityEFAForm, the pattern usage default is a bare literal 17, written once in the field initializer and again in reset(). Nothing says what the number stands for, and the two copies could drift apart. The form should refer to the mobility DTMF pattern usage by its name, with the stored value left the same.

Today tkpatternusage starts as String.valueOf(17L), and reset() assigns that same expression again. The setter exists, but the Javadoc says updates ignore the field, so what matters is the default that new and reset forms carry. The problem is that 17 is a magic number. A reader has to know the pattern-usage type table to see that it means mobility DTMF. This matches sibling forms that hard-code 6, 12 and 16 in the same way. I'll import TypePatternUsage from com.cisco.ccm.dbl.TypeTables and use TypePatternUsage.PATTERN_MOBILITY_DTMF in both places.

A shared private constant inside this form would only move the literal, not name it against the type table. The real edge case is the string produced. String.valueOf(17L) gives "17", so the constant must be integral and equal 17 for the stored text to stay the same. I still need to check its declared type and value.

The Javadoc's "starts at 17" stays accurate. A test should confirm that a new form and a form after reset() both return "17" from the getter.